The thread-list test that favourites a forum and checks that the backend's forum_fav_forums table records it is unreliable. It depends on state left over from earlier tests in the same process. It should pass on its own against each test's fresh database.

ForumAllCategoryFragment keeps a static categoriesSaved flag, so it saves the category list only once per process. ForumTestBase gives each test a fresh database, but that flag survives between tests. A later test can therefore run with no categories stored, and favouriting a forum probably depends on them. I'll reset the flag in the base setup, next to the other clears, so every test starts out the way a new process would. Clearing it in each test would be easy to forget.

The favourite test also opens forum "201", "Trading talk", and waits until the adapter exists and the page indicator reads "1/1". That is a weak signal that the list has loaded. I'll switch it to forum "101", "Console games", and wait until the thread list has exactly 20 rows. That wait probably relies on the seed holding at least that many threads there, which I still need to check. The test should still confirm that the favour button becomes selected and that the stored fid is "101".